The coupon list uses the bare integers 1 and 2 for its row kinds. The adapter and the presenter that builds the rows both hard-code these values. They have to agree, and nothing names them or ties them together. Replace them with shared, meaningful names so the two places cannot drift apart.

Right now MyCouponsAdapter registers layout discount_coupon_list_item under view type 1 and adapter_order_not_use_title under type 2. Comments are the only thing explaining what those numbers mean. convert switches on holder.getItemViewType() with case 1 calling bindCouponItem and case 2 doing nothing. In MyCouponsPresenter, both loading paths wrap each CouponModel as new CouponMultiModel(1, couponModel). If one side changes a number, rows silently get the wrong layout or no binding, and nothing catches it at compile time.

I'll define named constants on CouponMultiModel, the type both sides already share, instead of adding a separate enum. The values have to stay plain ints so they still work in the switch cases and with addItemType. Those constants need to be compile-time final ints, and they keep the values 1 and 2, so behaviour is unchanged. The presenter's two construction sites switch to the coupon constant. Any other code that creates CouponMultiModel with a literal still needs a look. A test should check that coupon rows still inflate and bind, and that title rows stay unbound.